In the index viewer, double-clicking the results table before any search has been run makes the application fail, because there is no current search yet. It should simply do nothing, so that a stray double-click on an empty list is harmless.

The mouse listener on resultTable handles mouseDoubleClick. It first checks currentExpr.getStrategy() against "Z3950" and returns for that strategy. Otherwise it goes on to read the selection index and browse. currentExpr is probably only assigned once a search runs, so on a fresh window it is null, and the strategy call throws. The smallest fix is to return early when currentExpr is null, in the same guard as the Z3950 case, with a short comment explaining that there is nothing to browse yet. I could instead initialise currentExpr to some placeholder, but that would invent a fake expression and might confuse later code that inspects it, so the explicit null check is cleaner.

For a test, I start the test environment and the operator initialisers and build the app with createContents. I find the Table whose parent is the shell itself and fire SWT.MouseDoubleClick on it. The test should show that no exception escapes, that the table still has zero items, and that the shell is disposed afterwards.